The publish screen crashes when a picked or captured photo cannot be turned into a usable image. If the gallery URI cannot be resolved to a path, or the file cannot be decoded into a bitmap, the activity throws instead of carrying on. Each compression also leaves an open file stream behind. Separately, when the tag picker returns an empty selection, the old tag text stays on screen, so it no longer matches what will be submitted. The screen should survive an unusable image and leave no image selected. Stream handles should be released. An empty tag selection should clear the shown tags.

In the gallery branch of onActivityResult, imgPath comes from FileUriUtils.getByUri inside a try/catch. The catch only prints the stack trace, so imgPath keeps whatever it held before, or stays null. The code then builds a File from it and calls compress. A null path makes new File throw. compress decodes with BitmapFactory.decodeFile and calls compress on the result directly, so a file that is not a decodable image throws a NullPointerException. The FileOutputStream passed in is never closed, so every pick leaks a descriptor. The camera branch has the same decode problem, because it compresses the file it expects the camera to have written.

The fix is to make compress able to report failure, and to make both callers honour that. Inside compress I decode first and return null if the bitmap is null. This also skips creating an empty output file for an image that does not decode. After that I open the stream into a local variable and close it in a finally block, catching IOException from close. I keep the existing FileNotFoundException handling as it is. If opening the stream fails, the method still returns the file as before.

At the call sites, a resolution failure sets imgPath to null in the catch instead of reusing a stale value, and both a null path and a null compress result break out of the case. I clear imgPath to null in those cases rather than restoring the previous picture. That way the later upload never points at a half-processed or missing file. It is probably better for the user to pick again than to silently upload an earlier image. The Glide preview is not updated on failure, so the old thumbnail may still show. Whether that is acceptable, or the preview should be reset, is still worth a look.

For tags, the comment currently says an empty selection leaves the text unchanged. That is the behaviour I am replacing. When tagList is empty I set tagTv text to null and update the comment to match. A missing bundle is left alone.

Tests should cover these cases. compress on a non-image file returns null and creates no output file. A gallery URI that cannot be resolved leaves imgPath null without crashing, and so does a missing camera file. A valid image still produces a compressed copy that imgPath points at. An empty tag result clears tagTv, and a non-empty one still shows titles joined with trailing spaces.